The EKL methods that check whether a business object is a composee, and that look up its composer, do not build. They hold the result of getObject() as an ErrorObject and then call getSelectData("iscomposee") on it. That call needs an object that supports select data. These methods need to compile and run again.

In both composee-related methods, the business-object branch takes ((ERKweInstanceImpl) iThis).getObject() and holds it in a variable typed ErrorObject. It then calls bo.getSelectData("iscomposee") and compares the result to "TRUE" ignoring case. The variable's declared type probably doesn't expose getSelectData, which is why these spots break. The type that does provide select access is ObjectWithSelect. I'll declare the local as ObjectWithSelect and cast the getObject() result to it. That leaves getObject() and ERKweInstanceImpl alone, which matters because other callers may depend on their current return type.

The cast assumes that whatever reaches the business-object branch really is an ObjectWithSelect. If some other object gets there, it throws a ClassCastException. I still need to check which classes getObject() can return on this path. The isComposee logic stays as it is, including the error raised when a composer is requested on a non-composee. A test should call both methods on a composee and on a non-composee business object.